The audio casting screen fails to compile. It imports view-binding helpers under names that don't resolve, and it reads the application's web host through a property that isn't available. The screen should build against the standard AndroidX view-binding library and still serve local audio files to the TV as before.

AudiosTvCastActivity imports `V0.a` as its binding type and `d4.ViewBindingUtils` for child-view lookups. Those packages don't resolve, so the file doesn't build. The sibling activities are moving to `androidx.viewbinding.ViewBindings` too. I'll keep the local names `a` and `ViewBindingUtils` by aliasing the AndroidX imports. That leaves the binding-construction body untouched and keeps the change small, instead of renaming every use in the file. The other route, rewriting each call site the way ChoseTvActivity does, touches far more code for no change in behaviour.

The cast path builds the media URL from `(application as? ApplicationClass)?.webHost`. PhotoTvCastActivity is switching to `getWebHost()` at the same spot, so ApplicationClass probably exposes only a getter method now. I'll call that here too. If `putFile` gives back null, the early return still stops casting before a MediaInfo is built. A build check, plus casting a local audio file and confirming the TV gets a playable URL, would confirm this.